When a typed postal address is read, its Typ (for example SITZ) always comes out null. Real documents write Typ in the persondata namespace, the same as the PostAdresse next to it, but the binding expects it in the stammdaten namespace. Typ should be read from the persondata namespace so the address type is kept.

In TypisiertePostAdresseTyp the typ field is annotated with an explicit namespace, the stammdaten 2# one. PostAdresse carries no namespace, so it resolves to the persondata namespace of its parent. An incoming pd:Typ therefore matches no mapped element. JAXB quietly skips unknown elements, so typ stays null and nothing reports an error. The fix is to drop the namespace attribute so Typ is a local persondata element like PostAdresse. The type binding stays as it is: still AdressTyp from the simpletypes package, still written as a string. Only the element's qualification changes, and the field comment needs rewording to match.

Marshalling changes too, since output now writes pd:Typ. That is the intended, schema-conforming form. A test should unmarshal a pd:TypisiertePostAdresse holding pd:PostAdresse and pd:Typ with the value SITZ, and assert that getTyp() returns AdressTyp.SITZ. Other bindings probably have the same mistake. IdentificationType's TypeText, for example, should be checked the same way.